The home screen's action logic is locked inside HomeScreen as local functions and inline lambdas: saving adhan settings (and the first-time notification prompt), sharing the day's times, picking a city by hand, opening tiles and jumping from the adhan sheet to its settings page. The shared action handlers elsewhere in the app expect to reuse this behaviour, but they cannot reach it and their callback types do not match, so the paths drift apart or fail to build. Every way of turning adhan on should save the settings and ask for notification permission on the first off-to-on change, exactly as the home screen does now.

Right now HomeScreen keeps `adhan` and `adhanSheet` as delegated `remember` states and defines a local `setAdhan`. It reads `adhan.on.isEmpty()` before overwriting, saves, and calls `askAdhan("notify")` only when the set goes from empty to non-empty and `Calendars.missingAdhan(ctx)` still lists "notify". Because that function closes over the delegated variable, nothing outside the composable can call it. Meanwhile the shared dispatchers, UiAction and the HomeScreenLambda classes, already try to apply adhan settings, share the day and open tiles. They refer to helpers with the wrong shapes, such as a callback typed `(AdhanSettings) -> Unit` where the permission ask takes a string such as "notify". The share handler also casts the place to `MutableState`, but `collectAsState` only gives a read-only `State`.

The fix I want is to lift the adhan save into a top-level `setAdhan(ctx, ask, state, s)` that works on a `MutableState<AdhanSettings>`. Then the home screen, the "enable all" action in UiAction and HomeScreenLambda3 can all run one copy of the off-to-on rule. To hand that state over, HomeScreen has to keep the underlying `adhanState` and `adhanSheetState` objects and delegate `adhan` and `adhanSheet` from them. The same goes for `placeState`, so the share action reads the place when it is tapped rather than a value captured earlier. The local `setAdhan` stays as a thin wrapper, so the existing `{ setAdhan(it) }` call sites in the composable keep working.

I could keep the inline lambdas and copy the logic into the dispatchers, but then two copies of the permission rule would drift apart, which is the problem I am trying to remove. So the tile routing goes through HomeScreenLambda1, with `toTab` wrapped to take `Any?` and `qrState` cast to `MutableState<Any?>`. The share button, the "time:" jump from the adhan sheet and the city pick go through UiAction with their codes. `shareDay` then has no callers and can go.

The edge cases are mostly about order and types. `wasOff` must come from `state.value` before `state.value = s`, or the off-to-on change is never seen. `ask` is typed `(String) -> Any?` so a `(String) -> Unit` launcher fits. The dispatchers' callback fields move from `(AdhanSettings) -> Unit` to `(String) -> Unit` to match. The UiAction share case now reads `State<*>`. I also need to check the text it builds. It uses `city.shown` and each phase's `toString`, whereas `shareDay` used `city.name` and `PHASE_NAME` labels. Its footer link also differs. I should confirm those give the labels and address users expect. I also need to check that the chooser still gets `FLAG_ACTIVITY_NEW_TASK` and that a failure to start is still ignored. For the city pick, the UiAction case must still turn off the "ayate:placeAuto" preference before calling `onPick`. The sheet's settings action must still clear the sheet, set `SettingsNav.req` to "time:" plus the id and switch to tab 3.

Other files need matching edits: UiAction's imports (unqualified `L`/`Lf` instead of `Ascii`, the update-check and clipboard helpers), HomeScreenLambda1 gaining the tile routes that `HomeTiles.open` used to hold, and HomeScreenLambda3 calling the new `setAdhan` for classId 0 and `saveAdhan` for the page's set.

A test should pin down the permission rule on every path. Going from an empty set to a non-empty one with "notify" missing calls the ask exactly once. Editing a set that is already non-empty never asks. The "enable all" action and the home sheet behave the same, and both persist the settings. I would also cover that share uses the current place, that a hand-picked city turns the automatic place off, and that each tile id reaches the same tab as before.